The player overlay does not report when playback of a video resumes or pauses, so analytics have no record of viewing. A single tap on a control also leaves the controls showing. Resume and pause should be reported, and a tap should close the controls.

Today `OverlayItem` keeps its controls in a map and can hide them all with `hideAll`, which sets each to GONE. It has no hooks for playback state, and nothing in it calls `EventTracker`. I want the overlay to own these callbacks because it already holds `container`, which gives me a `Context` for `EventTracker.trackEvent`. That saves each control from finding its own context. Resume reports "vod_resume" with the media id. Pause reports "vod_pause" with "mediaId@position", and the end panel passes -1 as its position. A tap reuses `hideAll` rather than toggling visibility, so a tap always closes the controls.

Edge cases: a null media id becomes the string "null" on both paths, through `String.valueOf` on one and concatenation on the other. The tap handler takes the media id but does not use it yet. The control view, probably `TouchControlView`, still needs a look to make sure it calls these hooks when it plays, pauses, shows the end panel and sees a tap. A test should check the exact event names and labels, including the -1 position, and that every control is GONE after a tap.